The store locator's intent type is named SearchEvent2. That name is unclear and says nothing about what the type is. It should be renamed after the screen it belongs to, and every reference should follow: the view model, the UI callbacks and the state patch lambdas. The purpose is to make the MVI flow readable.

StateFieldPatch is a lambda that holds the event as a SearchEvent2. Its invoke casts that event to SearchEvent2.LocationSelected and copies its location into StoreLocatorUiState through copy$default, with a mask that applies only that one field. The rename changes nothing in this behaviour. I only change the field type, the constructor parameter type and the nested subtype in the cast to the new intent name. The field name $event and the parameter name stay as they are, so the change stays small. The mask and argument order do not change. The cast still throws if the patch is built from any other subtype, and the comment about that still holds.

StateFlagPatch, StateSelectionPatch, BottomSheetContent and AnimatedContentWrapper need the same treatment. So do the handleIntent branches in StoreLocatorViewModel, its MviViewModel type argument, and the imports. The sealed type and its subtypes have to be renamed in the same step, or nothing compiles. The other callers and the tests probably need a search for any leftover references. A test should dispatch LocationSelected and check that only the location in the state changes.